In the user list screen, once every user has been loaded, scrolling near the end of the list stops asking for more pages, and it stays that way for the rest of the screen's life. If you then pull to refresh, search, or clear the search, the list is reloaded, but lazy loading never comes back, so only the first page of the new results can be reached. After any of these reloads, pagination should work again until the end of the new results is actually reached.

Today the adapter's item-bound listener calls viewModel.onLazyLoadTriggered() when adapter.itemCount - position is below LAZY_LOADING_TRIGGER. On UserListUiState.AllUsersLoaded, the fragment overwrites that listener with an empty lambda. That change is one-way. The real listener is only installed where the adapter is set up, so the swipe-to-refresh handler, SearchUiState.Search and SearchUiState.ClearedSearch all restart loading with a dead listener. A new result set that has several pages then stops after its first page.

I could reinstall the listener at each reload point, but that would copy the setup logic into three places. A simpler way is to keep the listener in place and gate it with a fragment-level boolean. AllUsersLoaded sets the flag to true. The refresh listener, Search and ClearedSearch set it back to false before calling into the view model. The listener then checks the flag before its existing threshold test. Resetting before the call matters, because if the view model reported AllUsersLoaded synchronously, a later reset would wipe out that result. The flag lives on the fragment, not the adapter, so it probably needs a look if the adapter is rebuilt. Since the fragment keeps the flag, a rebuilt adapter would still see the right state. The flag is not saved across recreation, so a recreated fragment starts with it false. At worst that causes one extra lazy-load request, which the view model should answer with AllUsersLoaded again.

A test should load all users and confirm that binding rows near the end no longer triggers loading. It should then do a refresh, a search and a search clear, and after each one confirm that binding near the end triggers onLazyLoadTriggered again.